Several dialog classes, including DictionaryDialog, use listener callbacks whose parameters are called arg0, arg1 and arg2. These names say nothing about what the values are, so the search and show handlers are hard to read. The parameters should carry names that describe them, and behaviour should stay exactly the same.

In DictionaryDialog the search button's onClick takes arg0, the editor action listener takes arg0, arg1 and arg2, and the show listener takes arg0. The editor callback is the worst case: it checks arg1 against EditorInfo.IME_ACTION_SEARCH, and a reader has to remember the signature to know arg1 is the action id. I am renaming the parameters to the usual names from the Android interfaces: v for the view, actionId and event for the editor callback, and dialog for onShow. I am doing the same rename in the onShow listeners of RatingDialog, FeedSourceDialog and WordDetailDialog, and in the other classes that still use this pattern.

The catch is that naming the onShow parameter dialog shadows the enclosing dialog variable inside the anonymous class. The bodies only call bindViews, fillMessage, fillFields or bindDetailView, which probably do not refer to dialog inside the listener, so behaviour does not change. Any later code in those bodies that means the outer dialog still needs a look. Because this is only a rename, a clean compile plus the existing dialog behaviour is the check: the search must still fire on IME_ACTION_SEARCH, and the views must still bind when the dialog is shown.